In the category video search screen, typing a new query while an earlier search is still loading can mix results. A late response from the old query, or from the cached fallback when it fails, ends up in the list after the new query has cleared it. Results for an outdated query show up or get appended. Only responses to the latest search should ever update the list.

Right now the page-1 branch clears feedPosts and notifies the adapter. Then it fires a Volley StringRequest whose listener calls parsePosts unconditionally. The error listener falls back to the cached entry for /get_category_posts and parses that. Nothing ties a response to the query that started it. If the user searches "a" and then "b", the "a" response can still arrive after "b" cleared the list, and it lands there. A failure for "a" does the same through the cache fallback. Cancelling in-flight requests through the RequestQueue with a tag would also work. But it depends on tagging every request and on cancel timing, and it would not cover a later page of an old query. I'd rather keep a counter field, requestGeneration. It goes up only when page equals 1, because a new query always starts on page 1. Each request captures the value at dispatch time in a final local. Pagination requests share their query's generation, so they still append normally.

Both the success path and the error path need the check. In the error path I return before touching the cache or the empty view. Otherwise a stale failure could hide or show the empty view for the new query. Everything runs on the main thread, so a plain int needs no synchronization. A test should start a page-1 request, start a second page-1 request, deliver the first response (and, separately, its error), and assert the list holds only the second query's posts. It should also check that page 2 of the current query still appends.